Returning from a retainer's items screen to the retainer list is not covered by the tests and should be. The retainer's listing should resume, the list should show the start notice and accept taps again, and back should leave the list. The test needs to hold the list activity it started so it can replay the result on it.

Right now `openRetainer()` starts the retainer select activity itself and keeps it in a local. It checks that "Rina" shows, taps the first row, settles, and returns only the items intent. A test that wants to follow the round trip back from the items screen has no handle on that select activity. It cannot deliver the result to it, peek at its next started activity, check `announce202`, or press back on it. Returning a pair would break every existing caller.

So I'll take the select activity as a parameter, defaulting to the same `start(...)` call. Old callers keep working unchanged. `aRetainerIsChosenToSellThrough` can start the activity itself and pass it in. That test should then pin down several things after `receiveResult`: a POST to the retainer's endpoint goes out, no further activity starts, the announce view is visible, and `onBackPressed` finishes the select activity.

For this to pass, `showListingAnnounce` and `onSaleClick` have to be on `MarketListingView`. The saver callback needs to reach them through `presenter.view`.